The shared gateway test defaults still pass a proxy port even though the proxy is switched off. That needless value can hide how the gateway behaves when the port is left unset. Tests should run with only the settings that actually matter.

GatewayTestBase builds a default list of settings. It copies every "KEY=value" entry into a map, then lays each test's own settings on top. The defaults include ENABLE_PROXY=false and also PROXY_PORT=0. With the proxy disabled, the port value has no purpose. It probably only hides whether the gateway copes with the port being absent, and a port of 0 may not even be valid if the gateway ever reads it. I will drop PROXY_PORT from the defaults and keep ENABLE_PROXY=false, rather than pick some other placeholder port.

A test that needs a port can still pass one through the per-test settings, since those override the defaults. I still need to check whether any test or code path reads PROXY_PORT while the proxy is off and expects it to be present. The existing suites, including JobsTest and RulesTest, should still pass without it.